Several demo classes call three helpers on a class simply named `e`, as `e.d(...)`, `e.p(...)` and `e.z(...)`. These names say nothing about what the helpers do, so anyone reading the demos has to open the helper class to learn that one yields a random int used as a divisor, one builds a list of strings and one appends strings to a list. I want the helper class and these three methods to have descriptive names, used the same way at every call site. Behaviour must not change at all. The point is readability only.

Right now every demo imports `androidx.fragment.app.e` and calls three static methods on it. `e.d(n)` returns an int. Many call sites use that int as a divisor, and the comments around them note that a result of 0 makes the division throw ArithmeticException. `e.p(...)` takes string literals and returns an `ArrayList<String>`. `e.z(list, ...)` takes an existing list and more strings and adds them to it before the list is shuffled and picked from. The logic is simple. The trouble is that single letters hide it, and the surrounding comments have to explain what each call means.

The fix is a rename. The class becomes `SharedHelpers` in the same package. `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. Each name describes what the call sites already rely on. I am keeping the argument order and the return types, so every call changes one for one and no expression around it moves. That matters in this file because many methods compute things like `a * b - a / b` inline. I don't want to touch the evaluation order or the operands.

I considered replacing the helpers at the call sites with `new Random().nextInt(n)`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. That would spread implementation details into dozens of places. It could also change the random range or the list type in subtle ways I can't check from the call sites. I also considered folding the methods into `ListUtils` or `LogHelper`, since those already host similar helpers. But that turns a rename into a move and mixes concerns. A renamed class with named methods keeps the change mechanical and reviewable.

I must not change the edge cases here. Every use of the random int as a divisor can still throw when it returns 0, and the existing comments describing that stay true. The `int` products can still overflow. The lists built with the new name still contain the literal words, so the later `pickRandom` calls see the same contents. This is purely cosmetic, and I'm not fixing or altering any of those behaviours as part of it.

The rename has to reach every file that imports the old class. That includes this demo class, `ScratchDemo`, `DummyTasks` and `NoiseDemo`, and probably other callers I still need to search for, because any missed reference breaks compilation. The helper class itself has to be renamed along with its source file. Comments that mention the old call form also need updating, such as the one in `NoiseDemo` that refers to a zero from `e.d(81)`. Otherwise the prose will point at a method that no longer exists. I should grep for `fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` to catch stragglers.

For verification, the main check is that the project compiles with no remaining reference to the old class. Beyond that, a small test should pin down the helpers' contracts under their new names. `newArrayList` should return a mutable list holding exactly the given strings in order. `addAll` should append its arguments to the passed list in order. `randomInt(n)` should keep whatever range the old `d` had, including the possibility of 0 that the comments describe. I'll confirm that range against the helper's body rather than assume it.